The chat cell classes, such as the activity, rank and mind-star cells, still read their menu handler through the old `presenter` field and call padding through an explicit `BaseChatItemView.` qualifier. The base chat item view is being reworked, and these cells need to follow it so they compile and keep their long-press menu and bubble padding behaviour.

Right now `getPresenter(BaseActivityCell owner)` returns `owner.presenter` as a `MessageMenu`, and `bindMessage` pads `parentView` through the static-style call `BaseChatItemView.setViewPadding(...)`. The shared base class probably now keeps the menu handler under the name `chatAdapterHelper`, and `setViewPadding` is probably no longer meant to be reached through the class name, perhaps because it is now an instance method. Either way, these old references break. The fix is to return `owner.chatAdapterHelper` and call `setViewPadding` without the qualifier, using the same dimension resources as before.

I'd rather keep each cell's static `getPresenter` accessor and its listener wiring as they are than reshape the listeners. The same edit applies to `RankCell`, `MindStarCell` and any other subclass, and the base class rename needs checking. A test should check that a long press still reaches the same `MessageMenu` and that the bubble padding values stay the same.